After a Facebook login, the login callback sends the game a JSON whose "accessToken" field holds the text form of the AccessToken object, not the token string itself. The game needs the real token, for example to verify the login, so that field should carry it.

In FaceBookUtils, once the user info comes back, the code builds userInfoJson with String.format. It passes the AccessToken object itself to the "accessToken" %s. So the field gets whatever toString() returns, and the comment next to it even notes that. It then hands the string to callbackToJsFunction as "SDK.platformBackLogin". That evaluates SDK.platformBackLogin(json) in the script, so the script receives the object's description instead of a usable token. The fix is to pass accessToken.getToken() and to update the example comment.

The other fields stay the same: userID from object.optString("id") and code 1. I am not escaping anything, since the format string already drops unescaped values straight into the JSON. A test through the Robolectric base should check that the script that reaches the game carries the raw token string in "accessToken".